The finance chart's popup width depends on the app's log level instead of the display language. English labels are longer and need the wider popup whatever the log level, and Chinese users should never get it just because debug logging is on.

In FinanceChartView's attribute setup, popupWidth is 140dp when AppConfig.getLogLevel() returns 3 and 120dp otherwise. The comment says the wider popup is for log level 3, which has nothing to do with how wide the text is. This looks like a language check that was wired to the wrong AppConfig getter. The same log-level test appears in several places that size or choose text: the news tag selectors, ChartUtils' 1e9 versus 1e8 units, the option and depth popup widths, and the topic comment label. I'll change them all together so that every one follows the same language test.

I'll compare AppConfig.getLanguageType() with LocaleUtils.LANGUAGE_EN, import LocaleUtils, and update the comment. The 140dp and 120dp values stay. Other languages, such as traditional Chinese, keep 120dp. A test should check that English gives 140dp and any other language gives 120dp, with the log level set to 3 in both cases so it cannot affect the result.